The settings test clicks the privacy entry and checks that it reaches PrivayPolicy, but it never checks what that screen loads. Its web view should be shown to load the privacy policy page, so a wrong or missing URL gets caught.

Right now the settings test gets preference 1 from the screen, performs a click on it, and calls follow(settings, PrivayPolicy.class). It throws the result away. That proves only that an intent to PrivayPolicy went out. It says nothing about the page itself. The navigation test no longer touches PrivayPolicy or WebView, so this settings test is probably the one place left to check the policy content. Checking it here, where the user actually reaches it, makes more sense than launching PrivayPolicy on its own.

I keep the activity that follow returns, find the view with id R.id.web, and cast it to WebView. Robolectric's shadowOf on that WebView gives getLastLoadedUrl, which I compare against "http://policy.example/privacy_policy.html". That value probably comes from the test setup in AppTestBase and should be confirmed there. Because this is the last loaded URL, a later loadUrl call would change what is compared. The test needs a new import for android.webkit.WebView.